The constraint-layout tab/title/pager binding should locate its four required views (tabs, divider, title bar, pager) the same way the plain tab/pager binding does, by searching the whole inflated hierarchy for each id. Binding should succeed as long as each id exists somewhere in the layout, and a missing view should still produce the same "missing required view" error, naming the same id as before.

Today `bind` in ConstraintTabTitlePagerBinding resolves each id with `ViewBindings.findChildViewById(root, id)`. It checks them in a fixed order: tabs, divider, title bar, pager. The first null jumps out of the `missingId` block, and the NullPointerException names that id. The companion ConstraintTabPagerBinding is moving to `CommonUtils.findViewByIdRecursive` from `app.widget`. These two bindings resolve the same tabs, title bar and pager ids, and I want them to share one lookup, with no androidx `ViewBindings` helper involved.

So I swap each of the four calls for the recursive helper, drop the `ViewBindings` import and add the `CommonUtils` one. I keep the order and the `id` assignments exactly as they are, because the comment says the order decides which id gets reported. The divider stays an uncast `View`, so any view type with that id is still accepted. The other three keep their casts. If the recursive search hits some unrelated view with a matching id before the intended one, a cast could fail. I should check that the helper's traversal order makes sense for these layouts, and whether it also looks at the root itself. The newer bindings in the package, such as DataStatisticListBinding and InComeReportBinding, still use `ViewBindings`, and I leave them alone for now.

A test should bind a layout where the four views sit inside nested containers and assert that all fields are filled in. It should also remove each id in turn and check that the exception names the first missing one, in the order tabs, divider, title bar, pager.